Our hand-written binding classes rely on a homegrown ViewBinder interface and ViewLookup helper, which duplicate what the AndroidX view binding library already provides. We want the bindings to conform to the standard AndroidX contract, so they interoperate with library code and we stop maintaining a parallel copy.

Each binding class (FragmentContainerBinding, InfoTextBinding, ProgressBinding, TextInputBinding, WebViewBinding and others) implements binding.ViewBinder and resolves children through ViewLookup.findChildById inside a labelled missingId block. The AndroidX artifact already offers ViewBinding with a getRoot contract and ViewBindings.findChildViewById, which probably behave the same for our purposes. I'll switch every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the missingId flow and null checks as they are. I'm not adding an adapter layer or keeping ViewBinder as a subtype, because that would leave the duplicate abstraction in place. Whether the old binding package can be deleted, and whether the viewbinding dependency is declared in the build, still needs a look.

BindingsTest currently types its inflate functions as Function<ViewGroup, ViewBinder>, which stops compiling once the bindings no longer implement that interface. It needs to import ViewBinding and drop the old import. The inflateAttachesTheRootWhenAsked test should go on checking that each binding's inflate with attachToParent true adds its root to the supplied group.